When a scanned or imported vCard is parsed, contact fields are not picked up. The structured name, the formatted name, addresses and phone numbers come out empty or missing, even though the card contains them. The parser should recognise the standard vCard properties N, FN, ADR and TEL. It should also break structured values at their semicolon separators, so contacts show their real names, addresses and numbers.

The parser switches on `key.hashCode()`, with cases 78, 2248, 64655 and 82939. Inside each case, though, it compares `key` against an empty string. A key that reaches case 78 hashes to 78, and an empty string hashes to 0, so `key.equals("")` never holds there. Each branch breaks out or skips its handling, and the N, FN, ADR and TEL lines are never used. The split calls for the structured name and address pass an empty delimiter array. Even if those branches ran, `decoded` would never be cut into its components. The hash values fix what each literal must be: 78 is "N", 2248 is "FN", 64655 is "ADR" and 82939 is "TEL". Those are also the vCard property names, so I'll restore the literals to match the hashes. I'm not reworking the dispatch. Using `';'` as the delimiter follows the vCard rule that N and ADR parts are separated by semicolons. The limit of 6 and the filtering of blank parts stay as they are.

Edge cases: N should only fill `contactName` when it is still blank, so an FN seen earlier wins. ADR values with empty leading components, such as PO box or extended address, are dropped by the blank filter. Other parsers in the project that may have the same empty-literal problem still need a look. A test should parse a small vCard with FN, N, ADR;TYPE=HOME and TEL. It should check the name, a home-qualified address joined from its non-blank parts, and a phone entry. A second case should cover a card with only N, where the name is built from its parts.